Reading a conversion configuration from an XML string gives different results on different machines. It depends on the platform's default encoding, so non-ASCII characters can come out garbled. The XML string should be turned into bytes the same way everywhere, so parsing is predictable.

In ConversionConfigReader, the method that takes the XML as a String wraps it in a ByteArrayInputStream built from xml.getBytes(). It then hands that stream to read(in), which unmarshals with JAXB. The no-argument getBytes uses the JVM's default charset. On a system whose default is not UTF-8, characters outside ASCII get encoded some other way, or replaced. JAXB then decodes the bytes according to the XML declaration, which is usually UTF-8 or absent, and absent means UTF-8. The two sides disagree, and the ConversionDefinition ends up with mangled text.

The smallest fix is to encode with StandardCharsets.UTF_8. This matches what an XML parser assumes when no declaration is given. Going through a StringReader would skip encoding altogether, but it would mean changing the stream-based read path. I leave the rest of the method as it is.

One edge case remains. A string that declares a different encoding in its prolog would still disagree with the bytes. That is rare for in-memory XML, and it can be looked at separately.

A test should read XML with accented or other non-ASCII values and check that they come through unchanged, ideally under a non-UTF-8 file.encoding.